A text field that capitalises words is wrongly treated as a decimal number field and gets decimal-separator handling. Also, the text validator is not always told the current text, so the validity check can run against stale text. Both should behave correctly.

Today the decimal check only masks the input type with InputType.TYPE_NUMBER_FLAG_DECIMAL. That bit is shared across input classes. In the text class it probably means word capitalisation, so a plain text field with that flag is treated as decimal and gets separator handling it should not have. The check therefore also has to confirm that the class, taken with TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER. I read getInputType() once into a local variable so both tests use the same value. I am not stripping the flag bits or special-casing text, because checking the class is the documented way to read variation flags.

The second problem is in afterTextChanged. The TextValidator is only given the text inside the block that pushes the value to mValueCoordinator. When that block is skipped, mValidator.isValid() still runs but checks old text. Moving setText(s) out of that block means the validator always sees the current text before isValid(), and empty text is still passed as s, not null.

Tests should cover three cases:
- A text field with word capitalisation gets no separator handling.
- A number field with the decimal flag still gets separator handling.
- The validator gets the text even when the coordinator block does not run.